The accounts and profile view models should stop being registered in the shared view-model map, so those screens no longer get their view models from it. The profile-tab test also has to pass reliably, whatever update reminder or earlier session it meets.

Right now the view-model map in ViewModelMapProvider puts viewModelProvider9 under ACCOUNTS_VIEW_MODEL_KEY and viewModelProvider10 under PROFILE_VIEW_MODEL_KEY. The key set in ActivityComponentImpl lists the same two keys. Both are wrapped with LazyClassKeyMap.of, so they have to agree. I drop the two entries from the map and from the key set together, then delete the two constants from ViewModelSwitchingProvider. After that I still need to check a few things. No other code should read those constants. The viewModelProvider9 and viewModelProvider10 fields, and whatever builds them, may now be unused. The account and profile screens must still get a view model from some other source.

The profile-tab test in AccountTest has to hold up under this. It should dismiss the update reminder with "Позже" if one shows. It should sign out with "Выйти из аккаунта" if a session is left in the store from another test, so it can wait for "Гость". It should also tear the activity down after each test, so one test leaves nothing behind for the next.